The shared helper only holds an Activity as its context, yet a watch face service (not an Activity) also needs it for asset loading. Helper calls should work from any Context, and reading an XML asset should not leak the opened stream when reading fails.

AppUtilsFunc keeps a static field typed as Activity, and getXmlFileFromAssets only needs getAssets() from it, which every Context provides. Typing it as Activity forces callers without an Activity, such as a wallpaper or watch-face service, to cast or skip setup, so I widen the field to Context. Any caller that assigns an Activity still compiles, but places that read the field and call Activity-only methods on it probably need a look and may need to change. Assigning the application context rather than a short-lived component would also avoid holding a reference longer than needed.

In the same method, the InputStream from am.open(path) is opened in a plain try, and whether it is closed on every path needs checking. I switch to try-with-resources so it always closes. A test should load a known asset through a non-Activity Context and get the expected string back.